When the app's start-up update has already stored an incoming like, the likes tab does not show a clean list of who liked me. The stored like and what the server returns after it do not line up, so the list can show the same person twice, drop entries or lose the local page. Also, the update should store incoming likes, visits and favourites without touching the server. The tab should list each person who liked me exactly once, in the right order, and stop when everything is loaded.

Today DataUpdater handles each group in the refresh result (likes, visitors, favs) by calling relationRepository.createRelation for every user. That is the same call the test uses to send a like, so it probably does more than store locally. RelationItem.fromUser also stamps each item with System.currentTimeMillis() rather than the user's own timestamp. A like stored during the start-up update therefore carries the time of the refresh, not the time of the like. When the likes list loads its local items and then asks the server to continue after the last one, that cursor is wrong: probably too new, so the continuation can repeat or skip entries.

I want the update to build items with RelationItem.fromUser and store them with saveRelation, and fromUser to keep user.timestamp. That way the local rows match what the server knows, and its continuation starts right after them. A further problem is in RelationPageCallback. reset is a val, so a forced reload clears the adapter on every page it handles. Because one load now delivers the local items and then the server's continuation, the second page would wipe the first. Making reset a var and clearing it after the first clear keeps "replace on reload" but lets later pages append.

The test should log in as the liked user and run DataUpdater.refreshData to completion. It should wait until exactly one GET_LIKE row is stored, then open the likes tab and wait for allLoaded. It then asserts one adapter item and still one stored like, so neither a duplicate row nor a duplicate list entry slips through. The visits and favourites groups use the same path and probably deserve a similar look.